The permission result handler in the divulgation activity builds a list of grant flags for request code 101 and never uses it. This dead code clutters the class and drags in unused imports. Clean it up while keeping the existing logging and the super call.

Right now onRequestPermissionsResult calls super, logs the request code under the "perm" tag, and then, when requestCode equals 101, fills a local List<Boolean> called res with whether each entry in grantResults equals PackageManager.PERMISSION_GRANTED. That list is local and never read or returned, so the whole block has no effect beyond a short allocation. It also needs the PackageManager, ArrayList and List imports, which nothing else in the class appears to use.

I am removing the block and those three imports rather than wiring res into real behaviour. Nothing shows what should happen on grant or denial, and inventing that would be guesswork. The super call and the Log.e line stay as they are. Before deleting the imports I want to confirm nothing else in the file references them, since the compiler would flag it anyway. There is no behaviour to test here: the handler should still log and delegate to super for any request code.